The screen code in ScreenContentLambda3 refers to ComponentHub's shared alignment constants under different names than the ones ComponentHub defines, so those screens fail to build. The existing alignments should be reachable under the names that code uses, keeping one definition of each value.

ComponentHub already holds its alignment and bias singletons as static fields: startBias, centerHorizontalBias, topStartAlignment, centerEndAlignment, and the vertical ui0 biases such as topBias. ScreenContentLambda3 reads some of these under other names: a start value, a vertical centring value, a top-start value and a centre-end value. Those names do not resolve today. I prefer to point new static finals at the existing fields rather than rename the fields, since other code probably reads the current names. I also don't want to build new instances, because that would split one value into two.

I type the aliases to match their use. START and CENTER_VERTICALLY are VerticalBias, and TOP_START and CENTER_END are ButtonColor. CENTER_VERTICALLY will point at centerHorizontalBias, so I need to confirm that this field has the vertical-centre meaning the screen expects despite its name. This belongs with the other holder types and aliases that ScreenContentLambda3 needs. A test should check that each alias is the same object as its source field.